In the ECUC definition writers, a failed LOWER-MULTIPLICITY write is not caught right away. The failure only surfaces at the check after UPPER-MULTIPLICITY, so the failed content can be used first. Every writer should stop as soon as this child fails, as it already does for its other children.

In ECUC_CHOICE_REFERENCE_DEF's writer, the status is checked after each child write except LOWER-MULTIPLICITY, and the comment there even says so. After that write, the code attaches the comments fetched before it to content_LOWER_MULTIPLICITY, and probably goes on to the skip-default test. All of this runs on content from a failed write. If the write returns null, the comment attachment dereferences it and the method crashes instead of reporting the error through the status. The same gap exists in ECUC_MODULE_DEF, ECUC_ENUMERATION_PARAM_DEF, ECUC_SYMBOLIC_NAME_REFERENCE_DEF, ECUC_FOREIGN_REFERENCE_DEF, ECUC_PARAM_CONF_CONTAINER_DEF, ECUC_BOOLEAN_PARAM_DEF and other writers.

I could add a null guard around the content, but that hides the failure. The consistent fix is the same early return null on a failed status that every other child uses, placed right after the write and before any comments are attached. I also need to update the comment so it no longer claims the status goes unchecked, and make the same change in each sibling writer. A test should make LOWER-MULTIPLICITY fail and assert that the writer returns null without touching the content or writing UPPER-MULTIPLICITY.